Several agent components each build their own authenticated REST client: they pull the username and password out of the credentials map by hand, and they concatenate the OIC agent API base path themselves. This duplicated setup can drift, for example through differing map keys or a mistyped path. The goal is for every component to authenticate and address the agent API in one consistent way.

Today checkForUpgrade in AgentPatcher calls CpiUtils.getAgentAppIdCredentials and creates an AgentJerseyClientWrapper. It sets username and password by reading the literal keys "username" and "password" from a raw Map. It then builds the version URL from the icsRESTBaseURI property plus "/ccapi/agent/v1/version". CpiUtils already has a private getAgentRestBaseURI that produces the same base, and its own methods set up wrappers with CpiConstants.CPI_AGENT_MAPUSER_PROP and CPI_AGENT_MAPPASSWORD_PROP. MonitoringMessageSenderUtils and FileAgentStore repeat the same setup that AgentPatcher has.

I'm putting a public createClientWrapper(Map) in CpiUtils and making getAgentRestBaseURI public, so callers share a single wrapper construction and a single base URI. I prefer this to copying the constants into each caller because the key names and base path then live in one place. The result depends on the constants holding "username" and "password", which I still need to check. Once that is done, the java.util.Map import is unused here and can go. A test should confirm that the version request goes to the same URL as before and sends the same credentials.